Each UI job test class carries its own copy of the helper that taps a view past the app's tap debounce, and of the check for whether a named fragment is on screen. The copies have drifted apart in wait time and in whether they settle afterwards. One consistent shared behaviour is wanted so tests tap alike.

In this test, `tap` idles the main looper for two seconds so the app's debounce (it drops taps within a second of another) does not swallow the click, then calls `performClick` and returns without idling. `shown` checks `AppRun.fragments` for a fragment whose simple class name matches. Other test classes copy both helpers with differences. Some wait only one second, which sits right on the debounce edge. Some call `AppRun.idle()` after the click and some do not. I am moving both helpers into `AppRun`, with a two-second wait and an idle after the click, and importing them here. Callers keep their `tap(view)` and `shown(activity, name)` calls unchanged.

The idle after the click is new behaviour for this class. Work posted by the click now runs before the next assertion. That should only help, though any assertion that depended on unprocessed state still needs a look. `viewer` stays local because only this test uses it. Where a class keeps its own overload, such as `DepositsJobsTest`'s `tap(activity, id)`, that overload can stay alongside the imported one. Imports left unused here, like `View`, probably need cleanup. The existing PDF-viewer tests should keep passing unchanged.